The static `showShareDialog` overloads in the `ShareAndLinkDialog` companion each create the dialog instance in a local variable named `dialog1`. The numeric suffix suggests there is a second dialog somewhere, but every helper only ever has one. Readers stop and look for the other one. Please give the local a plain, descriptive name across all of these helpers so they read the same way and are easier to maintain. Callers must see no change in behavior: the same arguments bundle, the same keys and values, and the same fragment tag when the dialog is shown.

The companion of `ShareAndLinkDialog` has a family of `showShareDialog` overloads, plus one more helper above them that takes `imagePath`. Each one builds a fresh `ShareAndLinkDialog` and a `Bundle`, fills the bundle with keys such as "productUuid", "title", "produceType", "current", "logo", "shareUrl", "tabs" or "shopUuid", assigns it to `arguments`, and calls `show(manager, "sharelink")`. Every one of them names its instance `dialog1`, even though no other dialog variable exists in any of these functions.

The cause is only naming. The suffix `1` implies a sibling that does not exist. Since the same body is repeated in six places, the odd name has spread to all of them. Renaming the local to `dialog` in every helper makes the intent plain and keeps them consistent. I am leaving the duplicated bodies alone. Merging them into one private builder, or into default parameters, would be the more thorough cleanup, but that goes beyond a rename. It would also risk changing which keys end up in the bundle for each overload, because the overloads put different subsets of keys. The request is for a rename with no behavior change, so I keep the scope that narrow.

For the edge cases, `dialog` is a purely local `val` in each function, so it cannot collide with a member or parameter there. None of these functions takes a parameter called `dialog`; the parameters are `manager`, `productUuid`, `productType`, `current`, `shareUrl`, `tabs`, `shopUuid`, `imagePath` and the title/content strings. Because these are companion functions, an instance member named `dialog` on the fragment, if one exists, is not in scope either, so the name cannot shadow anything. I have to rename all three uses in each helper: the declaration, the `arguments` assignment and the `show` call. Missing one would leave a reference to `dialog1` that no longer exists, and the build would fail to compile.

Everything else stays the same. The comments stay, including the Chinese "显示dialog" comment, the note about a blank company uuid being stored as "", and the note that only the shop uuid is passed. The bundle keys and values stay, the tag "sharelink" stays, and so do the signatures of all overloads. Callers elsewhere in the project use the public functions and never see the local name, so nothing outside this companion has to change.

Building the project is the main check, since any leftover `dialog1` would be an unresolved reference. For a test, I would pin down that each overload still produces a `ShareAndLinkDialog` whose arguments hold exactly the keys it put before, and that it is added under the "sharelink" tag. With a test `FragmentManager`, calling an overload, executing pending transactions and then calling `findFragmentByTag("sharelink")` should return the fragment. Its arguments should contain, for example, "shopUuid" alone for the shop overload, and "tabs" as an integer list for the overload that takes tabs.

I am not touching anything beyond the companion helpers. Other code in this class, such as how `onCreate` reads these keys, keeps working exactly as before, because the bundle contents are identical.